In the Bale payment path, the string parameters of `pay` and `buildPaymentParameters` have names that do not match what they carry. The first argument is called `sign`, yet it is written into both the CP order number and the extension field. The second is called `contentUrlEncoded`, yet it is only printed in the debug log. Anyone reading or wiring up this code gets the wrong idea of what each argument is. The five parameters need names that say what they actually hold, both here and in the `BalePay` override. Runtime behaviour must stay the same.

Today `pay` in `BaleSDK` takes `sign`, `contentUrlEncoded`, `currency`, `appName` and `subject`. After the `isInited()` check it passes them in that order to `buildPaymentParameters`. That method prints `contentUrlEncoded` under the "CID" label, but only in debug mode. It writes `sign` into both `setCpOrderNo` and `setCpExtend`. In the parts I'm touching, the other three arguments are not read. The names look carried over from some other payment flow. They mislead, and the comment "The same sign value fills both the order number and the extension field" only adds to the confusion.

I'm going to rename the parameters, not reshuffle them. The values arrive by position from the `BalePay` override of `FusionPluginPayHelper.pay`, so reordering would change which value ends up in which field. Renaming keeps every value exactly where it lands now. The new names are `orderId`, `timestamp`, `nonce`, `signature` and `extra`. With them the first argument clearly fills the order number and extension fields, and the second, now called `timestamp`, clearly feeds the debug "CID" line. I'm keeping the log label as it is so that anyone searching logs still finds it. I'm rewriting the two comments so they describe the order id and the timestamp. The override in `BalePay` has to be renamed in step, both its signature and its forwarding call. I should also check whether anything else calls `BaleSDK.pay` or refers to these argument meanings.

Nothing should change at runtime. A test should confirm that the first argument still appears in both `cpOrderNo` and `cpExtend`. It should confirm that the second argument is only logged when `isDebugMode()` is true. It should also confirm that calling `pay` before init still refuses, as it does now.